Several types in the app still have numbered placeholder names such as Command2, Lamp2, Lamp3, Route2, Share2 and Limit2. They say nothing about what they hold, so the code and tests are hard to read. Give them descriptive names, and update every comment that refers to them so the docs stay accurate.

The enum of lamp op codes is being renamed from Command2 to LampOp, with its other uses changing alongside: Item, DeviceCommands, the reducer and settings tests, and ListUtils. This test helper file, TwoLamps, never uses the type in code. It has integer constants OFF, MODE, ALARM, FADE and SCHEDULE and an op() helper that masks byte 8 with 0x7f. Two javadoc comments still call these "Command2" codes. If I leave them, they would point readers at a type that no longer exists.

So here I only touch comment text, swapping Command2 for LampOp. The constants, the 0x7f mask and the note that bit 7 marks the last frame all stay as they are. I keep the plain ints rather than switching to LampOp.code, because that would be a behavioural refactor beyond a rename. Nothing new needs testing. The existing tests compiling and passing against the renamed types is enough.